The wallet item card's overflow menu no longer builds. The dropdown composable it relies on has moved to a new class and function name in the consent package, so the current import and call no longer resolve. The menu-building getter also has to be called with the callback and composer types it actually declares. The card should show its overflow menu exactly as before, including hiding it when there are no menu items, so that wallet items keep their "remove from home" action.

Right now WalletItemKt imports app.consent.MenuDropdownKt and calls its show method with the expand state, the menu list, a zero offset built from am.c_2.h, the composer, and flags that shift the expandMenuState slot down to the low bits. Before that, it calls displayInfo.getMenus with onRemoveFromHome and composerImpl passed as they are. The dropdown now lives in DropdownMenuKt under the name DropdownMenu. So I change the import and the call site, and I keep the arguments, the bit arithmetic and the 448 mask as they are. The menus getter probably expects a kotlin Function0 and the real runtime composer. I cast onRemoveFromHome to kotlin.jvm.functions.Function0 and pass composerImpl.real(). That follows what the other call sites in this migration do, such as the ActionButton and AlertItem changes, which use the same .real() and typed-function adaptation.

I considered keeping a small MenuDropdownKt forwarder so the call could stay as it is. But other call sites are moving straight to the renamed API, and a forwarder would only postpone the cleanup. The empty-list branch must behave the same: no box, spacer or dropdown, and the expand state left unread. The group-closing call c6.f_2.h also has to stay inside that branch. Other users of MenuDropdownKt still need a look. A test should check that a non-empty menu renders the dropdown, that an empty list renders nothing, and that the remove action still reaches onRemoveFromHome.